The playback page has no way to fetch its settings from the server, and those settings include the image that introduces studying on a computer. The course API client needs to load that configuration so the playback page can show this desktop-study introduction.

CourseApiClient already has suspend fetchers for playback data. The one just above this spot builds a request and runs api.execute<PlaybackDanmakuImageFeed> inside withContext(Dispatchers.IO). Nothing in it calls the user/appPlaybackConfig endpoint, which is where the desktop intro image comes from. I'll add a suspend function that takes no arguments. It casts client to ApiClient, builds a GET request with getRequest("user/appPlaybackConfig", emptyMap()) and decodes the body into PlaybackComputerConfiguration with fetchData on the IO dispatcher.

I'm passing the type's Companion.serializer() straight to fetchData, cast to KSerializer, instead of using the execute helper. Other new loaders such as ClassPageLoader call fetchData with an explicit serializer the same way, so this follows them. The endpoint takes no query parameters. PlaybackComputerConfiguration needs an import, and the type itself probably still needs to be checked or written in app.playback. Errors are not caught here, so the caller has to handle them. A test should check the request path, that the query is empty, and that the response decodes into the configuration with its image.